AuthView keeps a static Context that every constructor overwrites with whatever context it is given, often an Activity. That static field holds on to the Activity after it is destroyed and leaks it. The static should keep a context that outlives any single screen.

AuthView has a public static field, ctx. All three constructors assign the incoming context to it, and the one- and two-argument constructors chain down and then assign it again. A view is usually inflated with an Activity context, so the static ends up referencing that Activity for as long as the class is loaded. The documenting comment already says the field holds the context of the most recently constructed view. That means an old Activity stays reachable until another AuthView replaces it, and if none does, it stays reachable indefinitely.

The smallest fix is to store context.getApplicationContext() in every assignment and to update the comment to match. Removing the static would mean checking every reader of AuthView.ctx, and those readers still need a look to confirm that none of them relies on Activity-specific behaviour such as themes or starting activities without a new-task flag. The view itself still passes the original context to super, so its own inflation and theming stay the same. A test should construct an AuthView with an Activity-like context and assert that ctx equals that context's application context.